The alarm toggle code refers to the selection map and its key iterator through opaque short type names (v_2, A_2) and a bare field k. This makes the logic hard to read and maintain. The goal is that this code uses the real Compose snapshot map types and key access instead.

In case 0 of AlarmToggleLambda.invoke, $alarmStatuses is cast to v_2. The code then iterates its field k and casts the iterator to A_2 to search for a candidate key. The same map type is already being renamed to SnapshotStateMap elsewhere: in the glass-size picker, ItemGridContent, SelectionContentBlock, ScreenContentLambda and ComposeContentLambda. This file has to follow, or its casts will refer to a type that no longer matches what the rest of the code passes around. I am replacing the cast with SnapshotStateMap, k with getKeys(), and A_2 with StateMapMutableKeysIterator. I am also swapping the imports.

The loop logic stays as it is, so behaviour should be unchanged. One thing to watch: the cast to StateMapMutableKeysIterator assumes getKeys().iterator() really returns that type. That still needs a check. A simple test should confirm that case 0 still finds the same candidate key, and that it returns null when no key matches.